The home ball list screen, which shows live videos for one game and tab in a two-column grid, is out of step with the rest of the project. It still points at the old resource class, calls a view-model loader under a name the view model no longer uses, and goes through unclear router and refresh-layout calls instead of the project's usual ones. Its list updates are also wrong. When a first page comes back, the old items stay on screen if nothing new arrives. Appended pages are reported to the list as changed items, not new ones. Tapping a video should open the anchor live page, with a missing group id sent as 0. Load-more should stay off.

Today the fragment reads `game_id` and `tabId` from its arguments and asks the view model to load videos through `loadLiveVideos`. The other home fragments probably use `getLiveVideo` now, so this call should change to match. The item click goes through a chain of unclear short calls (`h.b.a.a.d.a.c().a(...).P(...).C(...)`) to reach `/matches/anchor/live`. `refreshLayout?.y(false)` is just as unclear. The sibling home and favorites fragments are moving to `ARouter.getInstance().build(...).withLong(...).navigation(...)` and to `com.tellavan.bola.R`. I'll do the same here so the navigation reads plainly and uses the same route and key. The click keeps sending `groupId`, with a null value still passed as 0L. `setEnableLoadMore(false)` says what the old `y(false)` call probably meant. I should confirm that against the refresh layout.

The real behaviour bug is in the observer. On a first page it clears `items` but tells the adapter nothing. If that page comes back empty, the old cells stay on screen with a list that no longer has them. I'll call `notifyDataSetChanged` right after the clear. On a later page the code calls `notifyItemRangeChanged(count, items.size)`. That calls new rows "changed", and it passes the total size where a count of new items belongs, so the range runs past the end. `count` probably holds the list size before the append, so the right call is `notifyItemRangeInserted(count, result.size)`. When `count` is 0 it still falls back to `notifyDataSetChanged`, which covers a first page that has data.

A test should check three things. A first-page result replaces whatever was shown, including when that result is empty. A second page inserts exactly `result.size` rows starting at the old end. A click on an item whose `groupId` is null still opens the anchor live route with 0. I'll also check that load-more stays disabled once the view is set up.